Tapping a push notification of type 6, 8 or 42 opens two things. First the intended screen appears, and then the generic user message list is stacked on top of it, so the user lands on the wrong page. This happens for logged-in users. Each of these three types should open only its own screen, the same way every other handled type behaves. The message list should remain the fallback for logged-out users and unhandled types.

In ClickReceiver's notification-click handling, a logged-in user's msgType is checked against a long chain of independent `if (type == N)` blocks. Every block ends in `return` except the ones for types 6, 8 and 42. The existing comments say so openly. After those blocks start their activities, whether through a relaunch intent when `appRunning` is false or through `context.startActivities(intents)` otherwise, control falls through the remaining checks without a match. It then reaches the bottom code that builds an Intent for UserMessageActivity. As a result, a second activity opens over the one the user meant to see. That fall-through is the bug.

The smallest consistent fix is to add a `return` at the end of each of the three blocks, after both the running and not-running paths. I'm not turning the chain into a switch or else-if. That would touch every branch in a very large method, and adding returns matches the pattern the other branches already use. The comments that describe the fall-through need rewording: the one at the top of the chain, the one above type 6, and the one at the message-list fallback. Logged-out users and unmatched types still reach UserMessageActivity. A test should fire click intents for types 6, 8 and 42 with the app running and with it not running, and check that UserMessageActivity is never started. It should also confirm that an unknown type and a logged-out user still open the message list.